Renaming an account, either through "Refresh Name" or the bulk save-name update, updates the stored account name, but the account dropdowns keep showing the old name until something else repopulates them. They should show the new name as soon as the rename finishes.

In FortniteLauncher, the single refresh path calls setSaveName with the fetched display name and then save(). The bulk update does the same for each account and calls save() once at the end if needsSave is set. Neither path touches the combo boxes, so accComboBox and accUEFNComboBox keep rendering the old name. The existing updateComboBox() already rebuilds them from the saved accounts. I will call it right after save() in both places, and in the bulk path only inside the needsSave branch, so a run where nothing changed leaves the lists alone. The call has to come before the confirmation dialog so the dropdown is current while the user reads the message.

Tests in EpicServicesTest should read the combo boxes on the EDT after the dialog is answered. After a single refresh, the selected item in accComboBox should be "RenamedOne". After the bulk update, item 1 of accUEFNComboBox should be "RenamedTwo".